The daily tax maintenance command has three problems. If opening the files or recalculating the tax throws, the files it opened stay open, because the close call only runs on success. Debit (flag "D") entries are written with a positive accumulated tax, so reversals add tax instead of subtracting it. And when an other-income record already exists for the same key, a debit call only logs "Already has record" and leaves the record in place, so a reversal never removes it. Debits should reduce tax and remove the matching other-income entry, and a failed call should not leak open files.

Right now the maintain-daily-tax branch builds a fresh BlDailySalesIncome, calls openFile, then maintainDailyTax, then closeFile. If either of the first two throws, closeFile is skipped and whatever openFile managed to open stays open. openFile can also fail partway, so some of the Mrecord fields (daily, taxrate, taxratehistory, person, oldperson, otherincome, vatFile, name, oldname, incomemanager) may still be null. I don't want closeFile on that path, because it probably assumes every file is open. Instead I'll catch the exception, close each non-null field with its own try/catch that only prints the error, and rethrow the original exception. That way the caller still gets the real failure and not a close error. The success path keeps calling closeFile as it does now.

When a new daily row is created, accuTax is set to M.addnum(tax, "0", 2) no matter what CreditDebit_flag is. For flag "D" I'll store M.subnum("0", tax, 2) so the accumulation starts negative. netTax, difTax and the rates stay as they are. In the found branch, the otherincome.equal check on partCode+salesId+incomeCode+month skips maintainOtherIncome whenever a record already exists. A delete therefore never reaches the code that would remove the record. When the flag starts with "D" I'll always call maintainOtherIncome and let it decide. I still need to confirm that it actually deletes on "D" and handles a missing record. The two checks differ: equals("D") at accuTax and startsWith("D") here. That mismatch is worth checking in case flags carry suffixes.

Tests should cover four things. A new daily row with flag D gets a negative accuTax, and a credit row keeps its positive value. A D call with an existing other-income record reaches maintainOtherIncome, while a non-D repeat call still only logs. Finally, forcing openFile or maintainDailyTax to throw should leave no files open and surface the original exception.